In the acronym screen, two fields have names that hide what they hold. `namespace` actually holds the name exactly as the user typed it, spaces included, and `t3` is the view that shows that name in upper case. Readers take `namespace` for a namespace, and `t3` reads like a third text label. The fields should be renamed so their purpose is obvious, with no change in behaviour.

In CreateNameAcronym, `namespace` is filled from the "name" extra. `name` is then derived from it with all spaces removed, and only `name` feeds `nameChars` and `answer`. The original value with spaces is used again only when it is shown, upper-cased, through `t3`, which is bound to R.id.ansname. So the field really is "the name with spaces", and the view is the one that shows the name. `t1` and `t2` are styled labels bound to text1 and text2. `t3` sits beside them in the same declaration but plays a different role, so its number implies a sequence that does not exist. I'll rename `namespace` to `nameWithSpaces` and `t3` to `txtname`. The lowercase `txt` prefix matches the existing `txtanswer`. I'm leaving `t1` and `t2` alone because their ids are text1 and text2, so the numbers at least mirror the layout.

This is a pure rename, so the logic stays identical. The same `replaceAll(" ", "")` runs, and the same `toUpperCase()` goes to the same view. The unguarded `getString` calls keep their current behaviour. Both fields are package-private, so another class in the package could in principle reference them. That still needs a check before I'm sure this file is the only place to update. No new test is needed beyond confirming that the build passes and that a name like "Ann Lee" still shows as "ANN LEE" with six answer slots.